The Team proxy in app.realm.proxy no longer matches the record model. The team record is now Option, and the integer wrapper its pokemon list links to is now Score. The proxy still extends Team and types its list, getters, setters and copy helpers around RealmInteger, so it no longer lines up with the records or with the RealmInteger proxy it delegates to. The proxy should be moved onto Option and Score with the same behaviour as before: cached list access, linking on write, and copy-or-update through the shared cache.

Right now TeamRealmProxy extends Team and holds a ProxyState<Team>. It caches a RealmList<RealmInteger> in pokemonRealmList. getPokemon builds that wrapper once, around the OsList read from proxyState.row at columnInfo.pokemonIndex, and then returns the same instance. setPokemon first copies any unmanaged, non-null, non-proxy elements through realm.a. It then either replaces links in place or adds rows after checkValidObject. The static copyOrUpdate, copy and update helpers all take and return Team, look up the table with Team.class, and cast list items to RealmInteger.

The cause is the record types. The records this proxy mirrors are now Option and Score. The companion RealmIntegerRealmProxy.copyOrUpdate now takes and returns a Score, so passing a RealmInteger item to it no longer fits. Several files are moving the same way. The PokeDex proxy goes to Cart and Survey, and the LocationPokeDetail proxy goes to Session and Badge. This file has to follow or the package won't build. The class also uses Realm in setPokemon and in the static helpers. I'm adding the io.realm.Realm import, and RealmObject beside it, as the sibling proxies do. That way the name resolves here rather than depending on something in the package.

I'll keep this to a pure retype. Option replaces Team everywhere the record type appears: the superclass, the ProxyState parameter, the return and parameter types of copyOrUpdate, copy and update, the cached-proxy casts, and the class literals passed to realm.j.b and realmSchema.f.a. Score replaces RealmInteger in the list field, in getPokemon and setPokemon, in the loops, and in the casts. One could also rename TeamRealmProxy, TeamColumnInfo, TeamAccess or RealmIntegerRealmProxy to match the new record names. I'm not doing that. Other code refers to those names, and the new RealmInteger proxy describes its table as "RealmInteger" with Score rows. So the proxy names stay, and only the record types move. The column info lookup for the list items still casts to RealmIntegerRealmProxy.RealmIntegerColumnInfo, but now keys on Score.class.

The edge cases should behave exactly as before. The getPokemon cache still returns the first wrapper it built. Null elements and elements that are already proxies still pass through setPokemon's copy loop unchanged. The same-size path still overwrites links with nativeSetRow, and the other path appends with nativeAddRow. In copy, the managed list is still cleared before the source items are added in order. In update, a null source list is still written as an empty RealmList, now typed to Score. update still copies linked items with update true no matter what the caller passed. One thing needs a look: RealmIntegerRealmProxy.copyOrUpdate throws UnsupportedOperationException for a Score that is neither managed by this realm nor in the cache. Copying a team whose list holds fresh Scores will therefore hit that, and callers should know it.

Some comments still mention RealmInteger and Team by name, such as the one on copy. They still make sense as table and accessor names, so I'll leave them. I also need to check that TeamAccess now declares getPokemon and setPokemon with RealmList<Score>, and that Option really exposes getId and getPokemon. I also need to check that whatever module or mediator code calls TeamRealmProxy.copyOrUpdate now passes and expects Option.

Tests should pin down a few things. The class should compile against Option and Score. getPokemon should return the same RealmList<Score> instance on repeated calls. copyOrUpdate should return the cached Option when the source is already in the cache, and should throw IllegalArgumentException for an object from another realm as before. setPokemon with an unmanaged list should copy plain Scores into the realm while keeping nulls and existing proxies as they are. For the update path, a null pokemon list should end up as an empty list on the row.